The click handling in ItemClickListener reaches into the fragment manager, the calendar constraints builder, the view holder's root view and the swipe toggle through short, opaque members such as y(), a, b and e(true). Readers cannot tell what these calls do, and they are brittle. The handler should use the documented public API for each of these instead, with no change in behaviour.

Right now kind 0 gets its fragment manager from listener.activity.y(). It sets the date window by assigning two and four straight to the a and b fields of CalendarConstraints.Builder. Kind 1 reads its context from holder.a, and the fall-through path at the end calls holder.toggle.e(true). Each of these probably maps onto a named public member. I read them as supportFragmentManager, setStart and setEnd on the constraints builder, itemView on RecyclerView.ViewHolder, and a close(boolean) on the toggle widget. The nearby HospitalClickListener already uses supportFragmentManager, so moving to the public names here makes the code consistent.

I won't wrap these calls in local helpers. The public accessors are clear enough on their own, and they don't depend on how the libraries lay out their fields inside. Behaviour must stay the same. The picker window still runs from two to four, with DateValidatorPointForward.now() applied. The keyboard still hides using the item view's context. The toggle still closes with the same true argument, and only the last branch reaches that call. It's worth checking that the toggle's close(true) keeps the animated meaning that e(true) had. A test should open the picker for kind 0 and confirm the start and end bounds. It should also confirm that the toggle closes on the final kind.